When a conversion or any other action in the file utilities panel fails, nothing tells the user. The error is silently dropped, the action just stops, and a status label can stay stuck on "Converting.." forever. A typical case is an empty CSV delimiter field or no format selected. Failures should be visible. If a conversion was in progress, its status should turn into an error message. Otherwise the user should see an error dialog describing what went wrong. The details should also be written out for debugging. Silent failures make people think the tool hung or succeeded.

Right now handleException has an empty body, and every handler and getter in this panel funnels its caught exceptions into it. So a failure in the conversion path just stops the action. One example is substring(0,3) on a short or missing format entry. Another is charAt(0) on a blank delimiter, which fires after the status already reads "Converting..". In that case the label stays at "Converting.." with no hint of a problem, and nothing is printed anywhere. The comments around those calls describe exactly this behaviour, so they need updating alongside the fix.

I want two kinds of feedback. First, printStackTrace, so a developer running the tool sees the cause. Second, something for the user. Where a conversion was mid-flight, the natural place is the status label the user is already watching. I check ivjImpExpStatus and ivjLabel13112 for the text "Converting..", turn that label red and set an error text. That is "Errors converting." for the import/export status and "Error while converting." for the other label. I compare against the exact in-progress text rather than always overwriting, so a label showing a previous result is left alone when some unrelated failure happens. The null checks matter because handleException is also called from getters, possibly before those labels exist.

When neither label is in progress, I fall back to a modal message. The project already has nrio.ConfirmDialog, which requires its caller to implement nrio.ConfirmDialogCaller. So the panel picks up that interface and gets an empty setConfirmDialogResult, since an OK-only dialog needs no follow-up. I use the OK style with the warning icon and the exception's toString as the text. I don't invent a separate error window; reusing the existing dialog keeps the look consistent. How ConfirmDialog resolves its parent from this panel, and whether its arguments are what I pass, still needs a look at that class.

Edge cases. A failure in the format-substring step happens before the status changes, so it produces the dialog rather than a status text. That matches the updated comment saying handleException reports it. The blank-delimiter case happens after "Converting..", so it yields the red status text. A getter failing early still returns null; that is unchanged and documented.

For testing, I would pin down a few things. With an empty delimiter, the import/export status should end as red "Errors converting.". With no format selected, a dialog should appear and the status text should be unchanged. An exception while neither label reads "Converting.." should produce the dialog. A failure from a getter before the labels are created must not throw a NullPointerException.